Now that a valid location can carry a native fix, a VelveTec result, or both, callers that want to reuse a stored location have no shared way to tell which parts it holds. A native-only request should reuse any state that has a native fix. A combined native and VelveTec request should reuse only a state holding both parts.

A valid location state now wraps an Ior of the native location and the VelveTec state. The VelveTec worker, for example, builds one as Ior.Right around the packet response. Any code that decides whether a stored state can be reused would have to match on the Ior cases itself, and the two reuse rules are easy to mix up. I want two small internal extensions next to toKotlinResult so the rules live in one place. The native check is true when leftOrNull is non-null, which covers both Ior.Left and Ior.Both. The "fresh" check is true only for Ior.Both.

The edge case is Ior.Right, a VelveTec-only result. It fails both checks, so neither kind of request reuses it. The fresh check deliberately ignores whether the VelveTec packet's window is still open. Per the comment, LocationManager checks that window separately, and the call sites there still need wiring. Tests should cover each Ior case, Left, Right and Both, against both predicates.